The contact tab reaches into the database and host activity through helper names that describe how the data is produced rather than what the contact screen wants. Examples are "favorites first" cursor readers, "list…Names" level queries, a group-name setter used for a general title, and a runnable called a group search action that handles spinners, voice search and reset. This makes the fragment hard to follow. I want the contact screen to read groups, contacts, level items and its title through names that match its own purpose. Nothing users see should change.

Today the fragment's static loadGroups fills groups from listActiveGroupIdentities and adds an entry for all contacts. Contact loading calls listGroupMembers when the selected group id is not "0" and listAllContacts when it is. Each search query moves its cursor to the first row and hands it to readContactsFavoritesFirst. The five level spinners are filled from listLevel1Names through listLevel5Names. Every title update goes through hostActivity.setGroupName. All delayed UI work is posted as a GroupSearchAction with an action code from 0 to 9, even though most of those codes are spinner changes, the reset icon, voice search or initial setup rather than group search.

None of this is broken. The names just tie the fragment to details of the database and the activity. A reader of the fragment sees "favorites first" and wonders whether ordering is being decided here. They see "group name" and assume only the group label is set, when the title really carries a count formatted as "%s %d". The runnable's name also misleads anyone tracing the spinner handling in onItemSelected.

I could rename the underlying database methods outright, but other screens, such as the schedule code, call them too. So I add thin forwarding methods on WithDatabase (getGroups, getContacts, getGroupContacts, the static readContacts, getLevel1Items through getLevel5Items) and setTitleText on NhWithActivity, which simply calls setGroupName. The fragment then uses only the new names. I rename the runnable class to ContactUiRunnable because it exists only to serve this fragment, and I keep the action codes exactly as they are. In the fragment I rename clearSearchText to clearSearch for brevity and keep clearSearchText as a one-line delegate, since code elsewhere may still call the old name. Every internal call site, including the teardown path and both calls in selectGroup, moves to clearSearch.

Because each wrapper only delegates, the edge cases carry over unchanged. readContacts is still entered only after moveToFirst succeeds, so an empty result still leaves the list empty, and ordering still comes from the favorites-first reader. setTitleText inherits setGroupName's early returns for a null title and a destroyed activity. This matters on the path where contacts is null and selectedGroup.groupName is passed as it is, and that behaviour stays the same. The "0" group id check, the stored "groupId" setting and the all label at index 0 of each level list are not touched.

Some related files also move to the new names. ScheduleMembersAction and ScheduleResponseHandler call buildContactItemsFromMembers instead of listScheduleContacts. The response handler also switches from hideProgress to onRequestFinished, and I still need to check that this method exists on the schedule activity and ends the request the same way. A refresh method that shows the loading view and a CodecUtils.encode that forwards to compress are being added alongside. I need to make sure nothing else still refers to GroupSearchAction after the class rename.

A test should pin down that behaviour is unchanged. Loading groups still yields the active groups plus the all entry. Selecting group "0" versus a real id gives the same contact lists as before, and useGroupQuery is set accordingly. Search results keep the favorites-first order. The title still reads as the group name followed by the contact count. Each spinner change still posts the same action code. Calling either clearSearch or clearSearchText empties the search field.